In the diamond withdrawal records list, a failed "load more" request still advances the page counter. The next scroll then skips a page of records and never shows them. After a failed load-more, retrying should fetch the same page again.

Right now `loadPage(append)` increments `page` before calling `getWithdrawRecords(page, pageSize)` when appending, and resets it otherwise. Nothing undoes the increment if the request fails. The comment states this outright: the page moves before the request, whatever the response. So after one network error while paging, the next load-more asks for page+1, and the page that failed is never fetched. A refresh is fine, because it resets the counter anyway.

The smallest fix is to decrement `page` on error, and only when `append` is true. A `doOnError` placed after `applySchedulers()` runs on the same thread as the subscriber, so it should not race with UI reads of `page`. I'd rather do this than move the increment into `DiamondWithdrawCallback`. That callback probably reads `page` during success handling, and I haven't checked it, so I'm not touching it. The `error()` handler still receives the error as before. I'll update the comment to match. A test should fail one append request and check that the following append asks for the same page number again.